Callers read the last known location and the cached user info through several inconsistent accessors: clipboard2, getClipboard, latitude versus lastLatitude, getInstance() versus instance, UserManager, and LocalDataCache.instance. The visitor list view model should read location from the application instance and user info from LocalDataCache directly, matching the other screens, so the code stays consistent.

Right now VisitorListViewModel.requestPage pulls latitude and longitude from LiuDaoApplication.clipboard2.lastLatitude and lastLongitude, and reads the user info table and sex2 through LocalDataCache.instance. Sibling screens are being moved onto a single path: LiuDaoApplication.instance for lastLatitude and lastLongitude, and LocalDataCache accessed as an object for userInfoTable. Leaving this view model on the old accessors would keep two sources for the same data, and it probably stops compiling once clipboard2 and LocalDataCache.instance go away. I'm switching to LiuDaoApplication.instance.lastLatitude and lastLongitude, and to LocalDataCache.userInfoTable and LocalDataCache.sex2.

The values passed to getVisitorList should be the same coordinates, and they may still be null when no fix is stored. The sex == 2 and album_auth != 1 tip logic stays as it is. A test should check that the coordinates stored on the application instance are what reach getVisitorList. It should also check that the tip still depends on sex2 and album_auth.